The point checks for adding a friend or a chat room work with the item screen only through static helper calls in its companion. That hides what they read and call. They should read the screen's point properties directly and call its dialog and confirm methods. The check logic stays the same.

Right now checkFriendPoint reads the friend property through ItemActivity.getFriendProperty. When the points fall short it calls ItemActivity.triggerNeedPointsDialog, and otherwise ItemActivity.requestConfirmPurchase with ItemKind.Friend. Those statics only forward to state and methods that are private on the activity. I am opening up friendProperty, chatRoomProperty and showNeedPointsDialog as internal, so the action classes can reach them directly. Adding more static wrappers would just keep the forwarding layer around.

The comparison stays the same. Point minus cost below zero shows the dialog. A missing user or property counts as 0, so with no property the cost is 0 and the purchase path opens. CheckChatRoomPointAction needs the same rewrite. The properties handler, the error consumer and the confirm listener also call the old statics and need checking. The confirm path probably needs confirmPurchase to be internal. A test should cover 30 points against a cost of 50, which opens the need-points dialog, and equal point and cost, which goes to confirm.